The payment cheque response model, CreateChequeModel, binds its JSON keys with an annotation imported from uz.myid.android.sdk, an SDK package that has nothing to do with cheques. Other models across the app carry similar unclear annotations from that package and elsewhere. The cheque model should name its keys with Gson's standard SerializedName so its mapping is clear and stays the same as other models move over. Every key must stay as it is, because the wire format must not change. The doc comment should name the new annotation.

CreateChequeModel is a Serializable data class. Each property carries a Jm4 annotation from uz.myid.android.sdk that holds its JSON key: id, recipientShortName, sessionId, amount, and so on through transactionId, plus the one snake_case key, shared_card. The doc comment says renaming a property is safe but changing an annotation value breaks parsing. So what matters is the key strings, not the annotation type. Jm4 is an unclear name, and the model is tied to an unrelated SDK package. Sibling models such as CreateChequeRequest and RecipientGroup are moving to com.google.gson.annotations.SerializedName. I'm doing the same here so the cheque request and response use one convention.

This is a straight swap. I import SerializedName, drop the Jm4 import, and keep every key string exactly as it is, including the odd "getawayName" spelling and "shared_card". The key strings are the contract, so I don't touch them. Property names, types, nullability and the defaults on recipientLogoUrl, shared_card, agentTranId and transactionId all stay as they are. Only the annotation name in the doc comment changes.

The other models are already moving to SerializedName too. Whichever JSON parser reads these models needs a look to confirm it honours SerializedName on Kotlin constructor properties. Otherwise the keys quietly stop mapping. A test should deserialize a sample cheque JSON into CreateChequeModel and assert each field, especially shared_card and getawayName. It should also check that a payload without the optional keys still parses, with recipientLogoUrl, shared_card, agentTranId and transactionId left null.